The premium purchase screen in PurchaseActivity reads badly because it leans on unclear library internals. A one-letter static field on an unreadable appcompat class enables vector drawables from resources. A one-letter method on TabLayout links the tabs to the pager. There is also an unused local read from InAppPurchaseHelper in the purchase-failure handler. I want the screen to use the public, documented appcompat and TabLayout APIs and to drop the dead code. Behaviour should stay the same: vector icons on the tutorial pages, tabs linked to the pager, and a snackbar when a purchase fails.

Right now onCreate sets a static boolean, l1_2.c, to true. The comment beside it calls it an "appcompat-wide static switch", and given the vector icons on the tutorial pages it is probably the flag that allows compat vector drawables from resources. It also calls TabLayout.l(tutorialPager, false), which by its arguments looks like the setup-with-ViewPager call with autoRefresh off. These names are unclear. They can also break when the support library is updated, because they are not public API.

I am replacing them with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and setupWithViewPager(tutorialPager, false). This keeps the same arguments, so the intent carries over unchanged. Doing the same work by hand, such as inflating the vectors myself or wiring a page-change listener, would only add code for no benefit. Because the vector setting is process-wide, it still has to run before any layout that uses these drawables is inflated. It stays at the same point in onCreate, so that holds. The import of l1_2 gives way to AppCompatDelegate. In onPurchaseFailed, the defaultFlag local is never used, so it goes, along with the InAppPurchaseHelper import. The snackbar call stays as it is.

I should check whether other screens still refer to l1_2 or the short TabLayout method, and whether InAppPurchaseHelper is used anywhere else. A useful test would open the screen and check two things: the tutorial icons render, and the tab count equals the number of tutorial pages. It should also fire onPurchaseFailed and check that the default error snackbar appears.